Vote messages can crash when an option comes back with no chooser list, for example when the payload omits the field. The crash happens while totalling ticket counts or while checking whether the user has voted. An option without choosers should simply count as zero votes, so vote cards render without failing.

In KVote2Message, getTotalVotedTicket sums choosers.size across every selection. The voted check, which is also true when voteCnt is nonzero, looks for any selection whose choosers is not empty. Both calls dereference choosers directly. When deserialization leaves that list null, which can happen despite the declared type, either call throws. GroupVoteMsg has the same pattern in its count and in isBeUserVoted and needs the same guard.

I want to keep the fix local to these reads and not change the field's declaration or add default initialisation. Those would touch serialization and every other caller. Treating a null list as an empty one keeps the current meaning: zero tickets from that option, and it does not count as voted. The result then still depends on the other options and on voteCnt. Tests should cover a selection with null choosers mixed with populated ones (the total should count only the real choosers), all-null choosers with voteCnt zero (not voted), and all-null choosers with voteCnt nonzero (voted).